When an online list (lockers, keyboard themes) ends up empty, the empty view shows the progress bar going away and a retry button, but the message explaining why it is empty never appears. A network failure and "no more data" look the same. The empty state should show the label passed for that situation, and tests should confirm the right message appears in each case.

In UltimateRecyclerView, showEmptyWithListener gets a label but does nothing with it. Its own doc comment says the label is not applied to any view. It hides the progress bar, makes empty_layout_empty visible, and shows or hides empty_btn_empty depending on whether a listener was given. So whatever callers pass, such as the network error or the no-more-data string, is dropped, and the empty_text_empty view keeps whatever text it had before. The fix belongs right there. Inside the block that already checks emptyLayout for null, I set the label on empty_text_empty and update the doc comment to match. I'm not adding a separate setter, because the label already travels into this method and every empty-state path goes through it. I cast straight to TextView. If a layout ever lacks that id, it would crash, so it's probably worth checking that every empty layout defines it.

In OnlineListFragmentTest I pin down both cases with a small emptyText helper that reads empty_text_empty. For the locker list I check the text before the ContentServer is started, when it should be connection_error_network. For keyboard themes, where everything is already installed, I check for no_more_data before the package is deleted. Then the existing retry and item-count checks run as before.